When a player opens the scratch-card layout in a room and then sends the app to the background, the layout's selection timeout does not reliably finish. The timeout callback should still reach the room, and the layout should be gone when the player comes back, instead of waiting on a stale card or failing when it closes itself after the screen has stopped. This matters because the room relies on the timeout to move the round on.

In ScratchCardTest, the listener passed to LayoutViewerDialog.show records scratch, continue and end events, but its onScratchCardTimeout does nothing. So no test checks the timeout path, and none covers it while the host activity is paused and stopped. I suspect the countdown is tied to the dialog's or activity's lifecycle and so stops firing in the background. Another likely cause is that dismissing a fragment dialog after onSaveInstanceState throws and the dismissal never lands. Either way, the room never gets its timeout, or it crashes.

The fix belongs in the dialog. The countdown has to keep running while the screen is stopped, and the dismissal has to tolerate the saved state, probably with a state-loss-tolerant dismiss, rather than deferring everything until resume. Deferring would leave the round stuck for as long as the player stays away. I still need to check whether resuming and re-attaching the dialog restarts or duplicates the timer, since that would fire the callback twice.

The test opens the layout under a fresh account and token, then calls pause and stop on the activity controller. It advances the main looper by 62 seconds with shadowOf(Looper.getMainLooper()).idleFor, which I expect is past the dialog's timeout. It then asserts that events is exactly a single "timeout" entry, which pins down both delivery and no double firing, and that the layout is no longer added. To let the assertion see the callback, the shared listener in openLayout records "timeout". The existing test does not let the timeout run, so its expected event list is unaffected.